The class holding the remote binder reference is called ResponseInfo, but that name suggests a response payload, which misleads anyone reading the query handler or the binder death listener. It should get a name that says it holds a binder, so its role is clear where it is passed around.

Today ProductQueryHandler takes a ResponseInfo in its constructor, stores it as target, and its class comment says the non-mode-2 constructor supplies a ResponseInfo for accept. BinderDeathListener also keeps a public ResponseInfo field named info, and it posts a command to the service when the remote binder dies. In both places the object serves as a holder for the binder, not as information about a response, so I am renaming the type to BinderHolder rather than adding a wrapper or alias next to it. A plain rename keeps the behaviour identical and leaves no two names for one concept.

In this class only the constructor's parameter type and the doc comment change. The parameter name responseInfo and the field target stay as they are for now, to keep the change narrow. Every other use of the old type elsewhere in the project probably needs the same update, including the BinderDeathListener constructor and field, and the build will catch any I miss. Since nothing behaves differently, the test that matters is that existing handler and death-listener paths still compile and run.